The settled-text DAO can load text elements for given pages once, but it has no other operations on that table. Callers cannot watch the text of a set of pages for changes. They cannot write a batch of text elements, delete texts by id, or clear every text on a page. The interface contract already expects these operations (observeLoadByPages, upsert, deleteByIds, deleteForPage). The implementation needs to provide them so page editing and cleanup can keep settled text in step with the page.

Today IxriDexDao only runs a one-shot query through CoroutinesRoom.execute with IxriDexQuery in mode 0. The interface IxriDexDaoBase now declares more operations, so the class has to implement them. The sibling DAOs are changing in the same way: SettledSignatureDao gains observeForPages, a batch add, delete by ids and deleteForPage, and PageDaoImpl gains an IN-list lookup. I'll follow their pattern rather than invent another. The observe method builds "SELECT * FROM settled_text WHERE page_id IN (" with StringUtil.appendPlaceholders, binds each id in order, and returns CoroutinesRoom.createFlow on the "settled_text" table. It uses IxriDexQuery in mode 1, probably a mode that keeps the pooled statement because a flow re-runs the query. The writes go through CoroutinesRoom.execute inside a transaction. Upsert and deleteByIds share IxriDexDeleter, picked by mode 0 or 1. deleteForPage sends the page id to DocumentDatabaseTask with selector 12.

Selector 12 has to match a branch in DocumentDatabaseTask that deletes settled_text rows by page_id. That branch and the new IxriDexDeleter and IxriDexQuery modes still need a look. An empty id list gives "IN ()", and SQLite may reject that, so I still need to check how callers behave with no ids. Tests should cover a few things: the flow emits again after an upsert, deleteByIds removes only the listed rows, and deleteForPage leaves other pages' text alone.